The alarm settings screen is out of step with the rest of the settings flow. It still calls the old fragment-navigation methods and builds its time and duration wheels with an adapter class whose name gives no hint of what it is. The result should work with the shared navigation used by the goal and settings screens. During first start, Back should lead to the goal screen and OK should lead to the settings tab. Otherwise, leaving the screen should return to the settings tab. The hour, minute and duration wheels should behave exactly as before.

Right now, leaving the alarm screen during first start goes through `navigationHelper.clearFragments` and then `navigationHelper.replaceFragment`. The Back path targets a new `SettingsGoalFragment` tagged "FRAGMENT_SETTINGS_GOAL". The OK path targets a new `SettingsFragment` tagged "FRAGMENT_SETTINGS". Outside first start, both paths call `navigationHelper.navigateBack`. The three wheels use adapters of type `kankan.wheel.widget.adapters.b`. The minute and duration adapters are filled from `Global.ARRAY_MINUTE` and `Global.ARRAY_DURATION`, and the hour adapter from `ARRAY_ALARM_HOUR`. The minute wheel is positioned with `WheelHelper.selectValue`, which matches the minute text against `Global.ARRAY_MINUTE`.

The navigation for the main screen is moving into one helper, and the goal screen already uses it. That helper's vocabulary is `removeFragment(fm, fragment)`, `addFragment(fm, fragment, tag)` and `goBack(activity, fragment)`. `addFragment` hides every known tab and sub-screen, drops any fragment already under the same tag, and adds the new one to `fragment_container`. `goBack` removes the given fragment and shows the settings tab. This screen's calls map one-to-one onto those methods, so I'll switch it over rather than keep aliases under the old names. Aliases would leave two vocabularies for the same operations and hide which semantics apply.

Behaviour should line up. Removing this fragment and then adding the goal or settings fragment matches what clear-then-replace meant here. Because `addFragment` removes an existing "FRAGMENT_SETTINGS" fragment before adding the new one, ending first start gives a fresh settings tab instead of a stale hidden one. The tag strings I pass have to match the helper's lists exactly, or the hide-all step will miss them. Both "FRAGMENT_SETTINGS_GOAL" and "FRAGMENT_SETTINGS" appear there. The remove and the add are separate transactions, each committed with state loss allowed. That mirrors how the goal screen hands off to this one, so I'm not adding new risk.

On the OK path, the work after navigation stays as it is. Under first start, the startup flag is cleared in the preferences and `updateListener.endNewStartUp()` runs. Otherwise the "profile is complete" toast appears. In both cases `updateListener.onAlarmUpdate()` is called afterwards.

For the wheels, I'll use `ArrayWheelAdapter`, a plain array adapter with a clear name, and swap both the field types and the three constructions. Each still takes the activity and the same string array. The minute lookup becomes `WheelHelper.selectItem` with the same arguments, keeping the text-matching rule. I still need to check that `selectItem` exists in `WheelHelper` with that signature, and that `ArrayWheelAdapter` takes a `String[]` the way the current constructor does. The listener registration on `hourWheel` goes through a method named `a`, which is unclear. I'll leave it untouched, since the listener still has to fire when the hour changes.

Beyond this screen, the declaration and initialisation of `navigationHelper` probably need to point at the new navigator type, and I'll check that before building. Other screens that still use the old method names will need the same renaming. A test should cover the first-start paths. Back should show the goal screen with the alarm screen gone. OK should show the settings tab, clear the startup flag and call `endNewStartUp`. Outside first start, both actions should return to the settings tab, with the toast only on OK. The test should also confirm that a stored minute selects the matching wheel item, and that the hour wheel lists the same `ARRAY_ALARM_HOUR` entries as before.